The flight bookings list has several gaps. The last journey group of a booking disappears whenever the final segment's journey differs from the one before it, and that includes bookings with a single segment. When the history call answers with status and message, the list is never redrawn. When there are no saved bookings, the detail view never opens. The two HTTP clients here also use a non-default constructor setting that should go back to the library's default. Every booking should show all of its journeys, and the screen should always end up in a visible state.

The journey loop groups consecutive segments that share a journey value. By its own comment, a group is written to arrayListJourney and JourneyInSize only when the journey changes, or at the last index if that segment matches the one before it. So when the last segment starts a new journey, the loop stores the previous group and resets countJounney to 1, but the new group is never written. The same happens with a single segment, where there is no earlier segment to match. The trailing group is lost. I'll add a check after the loop: if arrayListJourney.size() still equals numberOfJourney, the open group has not been stored, so I write segmentJourney and countJounney at that slot. This relies on numberOfJourney advancing each time a group is stored, which is probably how the loop works, but I'll confirm it before relying on it. Using the size check rather than a flag means a group the loop already stored at the last index is not added twice. I'll update the comment to say "otherwise after the loop". Tests should cover journeys 1,2,2; 1,1,2; a single segment; and all segments the same. Each should give the right number of groups and the right sizes.

In the history response handler, a body that has both status and message adds nothing and never refreshes the view. Only the JSONException path fills the history. I'll call refreshListView() in that branch so the list redraws from cached statuses and doesn't go stale. I'll update the comment to match.

Both AsyncHttpClient instances, for the token request and client2, pass true as the first constructor argument. I'll pass false instead, so they use the library's default socket handling and keep the same ports 80 and 443. I still need to check that the token endpoint and the other requests work with the default setup.

In the background routine that walks the saved preferences, ToResultViewDetail() is only reached from inside the per-entry handling. When ListPrefLength is 0, nothing runs and the screen is left waiting. I'll add a separate call for that case after the loop. It is placed in the same routine as the existing call, so it runs in the same execution context. A test should check that an empty preference list still reaches the result view exactly once.